DashboardSerializer is still written directly against kotlinx.serialization's internal types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the Encoder and Decoder families. Sibling serializers such as IncidentImpactSerializer, LogEventSerializer and the widget group serializer are being moved onto the project's own serializer interface and descriptor types. Until Dashboard follows, it no longer fits the same contract as its neighbours. The wire format must stay exactly the same, because saved and cached dashboards have to keep round-tripping. That means the same nine fields, the same indices, the same optional-field omission and the same required-field tracking.

Today DashboardSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.dashboard.Dashboard" with nine elements. Three of them, id, name and path, are registered with false; the other six are registered with true. serialize opens a CompositeEncoder, always writes id, name and path, and writes each optional field only when shouldEncodeElementDefault returns true or the value is non-null. Popularity is the exception: it is skipped on 0 rather than on null. deserialize loops over decodeElementIndex, ORs a bit into seenMask for each index, and hands the mask plus the raw values to the Dashboard constructor.

The need is consistency. The neighbouring serializers now implement oncall3.B_2, build their descriptor with oncall3.e0_2, hold it as rw.g, and talk to sw.d_2/sw.b_2 for encoding and sw.c_2/sw.a_2 for decoding. Those types use short method names: m for adding an element, c for beginning a structure, w, d and z for writing elements, e, v, n and f for reading them, and a for ending. What each letter maps to is unclear from the name alone, so I match them against how the sibling serializers already call them. I am not redesigning anything.

I'm doing a like-for-like translation instead of rewriting the serializer around a different structure. The class comments already warn that the descriptor, a(), c() and d() must agree on indices, so the safest move is to keep every index, every optional flag and every seenMask bit exactly where it is. Only the types and member names change. serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), getDescriptor becomes e(), and typeParametersSerializers becomes b(). b() still returns b0_2.b. The sibling serializers also rename childSerializers to a() and type it as pw.a_2[]. Whether this class's childSerializers, which still returns KSerializer[], lines up with what B_2 declares still needs a look before this compiles cleanly.

Several edge cases have to carry over untouched. The id is rewrapped in DashboardId on the way out and unwrapped on the way in. On a repeated id field, the earlier value is passed back in as the previous value. Popularity keeps its 0-means-absent rule. The shouldEncodeElementDefault calls keep their current name, the same as in the siblings. Case 7 sets its bit before decoding rather than after, and I leave that ordering alone. The default branch still ends in UnknownFieldException. The structure is closed only after all writes, and on the read side only after -1 is seen.

Other places move in step. IncidentImpactSerializer, DashboardWidgetResponseDefinitionGroupSerializer and LogEventSerializer get the same treatment, and there are probably more serializers beyond those. Anything that references DashboardSerializer.INSTANCE through the old kotlinx interface, or calls getDescriptor or serialize on it by name, probably needs checking. The KSerializer import stays because childSerializers and the child arrays still use it.

A test should pin down the round-trip. A dashboard with only id, name and path should encode without any optional keys. Popularity 0 should be omitted, and a non-zero popularity should be written. Each nullable field should appear once it is set. Decoding a payload that lacks name or path should still fail through the constructor's mask check, which requires 1|2|4 = 7. An unknown element index should still raise UnknownFieldException. Finally, e() should return a descriptor with nine elements whose names are in the original order.